This detail screen, like the others in the app, is written against single-letter names: the base activity is `android.support.v7.app.e`, the ad classes are `c_2` and `g`, and calls are `a()`, `b()` and `c()`. It is unclear what those names mean, and they match none of the documented support library, ViewPager or Mobile Ads API names. That makes the code hard to read, review and maintain, and fragile against library updates. The screen should call the documented public names throughout, with no change in what users see: the same ads, paging, action bar and Back behaviour.

Right now the screen extends `android.support.v7.app.e` and holds its ad state in fields typed `c_2` and `g`. `initViews` builds requests with `new c_2.a().a()` and loads them with `adView.a(...)`. The interstitial is set up with `g.a(String)` and loaded with a request built through `.b(c_2.a_4)`. The page listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The lifecycle hooks call `c()`, `b()` and `a()` on each AdView. It is unclear what any of these names stand for, and every call site depends on the reader guessing.

I map each one to the documented API by its signature and where it is used. The activity base becomes `AppCompatActivity`. `c_2` becomes `AdRequest`, and `c_2.a` becomes `AdRequest.Builder`, with `a()` as `build()` and `b(c_2.a_4)` as `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. `g` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. On the AdView, `c()` in `onDestroy` is `destroy()`, `b()` in `onPause` is `pause()`, and `a()` in `onResume` is `resume()`. On the action bar, `g()` is `getSupportActionBar()`, `c(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setDisplayShowHomeEnabled`, and `a(String)` is `setTitle`. The overloaded listener methods are the trickiest part: the single-int `a` is `onPageSelected`, because it reloads the stories; the three-argument one is `onPageScrolled`; and `b(int state)` is `onPageScrollStateChanged`. The registration itself becomes `addOnPageChangeListener`.

I could wrap the unclear calls in small helpers or add comments beside them. That would leave the fragile names in place. Writing the real names makes the code readable and lets the compiler confirm each mapping. The same renaming has to happen in the sibling activities (the list screen, the avatar detail screen and the ringtone list, which also has unclear Volley imports), so all of them stay consistent. The alert dialog builder in the list screen has to change the same way.

`DatabaseHelper`'s static query call also gets a clearer name, `runQuery`, in place of `rawQuery`. That helper lives elsewhere. Every caller, here in `loadPurans` and `getPageIndex` and in the list screen, has to use the same name, and the helper itself still needs a look so its declaration matches. The SQL strings and the comparison logic stay as they are.

Behaviour must not drift. The page index is still the row id minus one, and the row lookup is still `position + 1`. The Back handler keeps its current shape, now reading `isLoaded()` then `show()` else `finish()`, and the comment there changes to name `isLoaded()`. Whether Back should also finish after the ad closes is worth a separate look. It is not part of this rename. `onDestroy`, `onPause` and `onResume` keep their null checks and order relative to the super calls. I also have to be careful that `AdRequest` now names both the field type and the local inside `initViews`. The local `adRequest` still shadows the field exactly as before, which keeps the interstitial's test-device request separate from the banner's.

Verification is mainly that the project compiles against the public API names. Beyond that, a check should confirm several things. Opening the screen with a given "id" lands on the same page as before. Swiping fires `onPageSelected` and reloads the stories for `position + 1`. Both banners load and are paused, resumed and destroyed with the lifecycle. The action bar shows the up arrow and the "ShivPuran/शिवपुराण" title. Back still shows a loaded interstitial or otherwise finishes the activity.